On another user's profile page, opened through toOtherUserCenterActivity111, the more button needs to open a settings screen for who may see whom. There the user should be able to hide their own posts from that person, with the choice saved on the server and shown as checked. From the same screen the user should be able to set a remark name for that person. Saving with no edit should give the toast "备注名未做任何变动~". Saving a new name should store it. Today this flow from another user's page does not work end to end.

The job test for user lists covers fans, follows, following from a row, and visitors of one's own page. It does not reach another user's page. The class comment names only toUserListActivity and toVisitorListActivity, not toOtherUserCenterActivity111, UserPermissionSettingFragment or RemarkFragment. The more button on that page, R.id.ivUploadPost, should open the permission screen. The checkbox R.id.watchMeCB should then record a permission with type 1 from me to him. The row R.id.modifyUserNameLL should open the remark screen, which has R.id.uc_remark_et and a "保存" button. The fake server probably needs handlers for the permission and remark endpoints these screens call. The test's data helper needs permission(from, to, type) and remark(from, to) lookups. Both still need a check against the server state code.

I want to drive the real UI and not call the request layer directly. That is what shows the pieces are wired together: the page opening, the fragment host starting, the checkbox posting, and the remark saving. The checkbox needs care on both sides of the request. It should start unchecked and end checked once the response arrives. It should also be enabled again, because it may be disabled while the request is in flight and must not stay locked.

The test logs in as 13700000013, opens 王思雨 (13900000003), and opens the settings. It clicks the checkbox and asserts the server stored permission type 1 and the box is checked and enabled. Then it opens the remark screen and saves with nothing changed, expecting the toast "备注名未做任何变动~". Last, it types "小王", saves, and asserts the server holds that remark from me for him.